The shared UI helper classes live in packages with meaningless short names such as c0, pu, ru and zt. Adapters like the dialog list are hard to read and maintain because of this. They should import the view inflater, view binder, bind-view annotation and time formatter from packages named after their purpose, matching the rest of the project.

This dialog adapter imports ViewInflater from c0, ViewBinder from pu, BindView from ru and TimeFormatter from zt. The names say nothing about what each package holds. The helpers are being moved project-wide to readable packages, and each caller has to follow: layouts for the inflater, binder for the binder, inject for BindView, and utils for TimeFormatter. Only the imports of this class change. The class names stay the same, so the annotations, the HH:mm versus dd/MM formatting, and the binding calls keep working without edits. I leave br.Dialog and wq.DialogClickListener alone, because those packages are not part of this move.

Several other adapters and fragments get the same edits. Some of them also fold BindView2 into BindView, and others move TimeFormatter's neighbours ImageLoader and ViewUtils into ui. So I still need a project-wide search for leftover c0, pu, ru, zt and du imports, including fully qualified references like du.EventBus. A successful compile is the main check. A simple test should confirm that the dialog rows still bind and that times still format correctly for today versus earlier dates.